In the brand dealer application screen, picking a new brand or certificate picture shows the new image. If its upload then fails, the old uploaded URL is still kept and may be submitted, so the form no longer matches what the user sees. A failed re-upload should leave that picture with no URL until a new pick uploads.

When a file is picked, the code checks uploadKey. If it equals "imageUrl" ignoring case, the file preview goes into brandImageIv; any other key goes into brandCertificateIv. Then it builds a multipart body and uploads. brandImageUrl and credentialImageUrl are probably filled only when an upload succeeds, so they keep whatever an earlier pick stored. onFailure only calls super.onFailure and toasts errmsg, and its comment says a failed upload leaves the stored URL as it was. So after a failed re-upload the preview shows the new file, but the field still holds the old URL.

I clear the matching URL in the same branch that swaps the preview. That way the key-to-field mapping stays the same as the preview mapping: "imageUrl" clears brandImageUrl, anything else clears credentialImageUrl. Clearing in onFailure would be the other choice, but the tag alone may not say which picture failed. I also update the onFailure comment. The submit path still needs a look, to make sure a null URL blocks or prompts instead of sending empty. A test should show that a failed upload after an earlier success leaves the matching URL null and leaves the other URL alone. The advertise screen gets the same reset for picUrl.